When an exchange-rate update fails, `updateExchangeRate` rolls the transaction back but then swallows the exception. The caller sees the call return normally and has no way to know the rate was not changed. Failures should reach the caller, and the rollback should still happen.

Right now `updateExchangeRate` opens a transaction through `TransactionHandlerImpl.getStatus(txManager)`, updates the row with `rateId`, inserts the new rate, and commits. Any exception lands in a catch block that only calls `txManager.rollback(transStatus)` and then falls through, so the method returns as if it had succeeded. The comment even states that the exception is not passed on. That is the bug: a failed rate change looks the same as a successful one to whoever called it.

I'll keep the rollback first and then rethrow. The method signature declares no checked exceptions, so I can't just rethrow `e`. I'll rethrow it unchanged when it is already a `RuntimeException`, so its type and message are kept, and wrap anything else in a `RuntimeException`. I'll also fix the comment so it says the exception is passed on. Callers that relied on silent failure probably need a look.

A test should make the insert or update throw and then check two things: the rollback is called, and the same `RuntimeException` instance reaches the caller. A checked exception should come out wrapped, with the original as its cause.